When the sleep log chart is stepped backward and the search jumps over empty periods to an earlier week or month that has data, the chart shows the empty placeholders of the requested period and none of the found bars. The date labels on month charts can also pull from the wrong list and crash or mislabel. Separately, asking for the first data start time throws when no database helper is present. Backward navigation should show the period that actually has data, with matching labels and correct bars, and the first-data lookup should return 0 instead of crashing.

Right now the bar chart builder in ConSleepLogDataManager creates placeholder bars from startTimeCalendar first, and only afterwards calls getSleepRecords, passing it inline as the first argument of prepareDataForBarChart. Java evaluates the arguments left to right, so the start time given to prepareDataForBarChart is read after getSleepRecords has run. With isBackwardSearch, getSleepRecords can move startTimeCalendar to an earlier period. The placeholders then describe the requested period while the real bars describe the earlier one. When the name-matching pass tries to override placeholders with bars, nothing lines up, and the user sees an empty week or month. endTimeCalendar is never moved at all, so the range handed to prepareDataForBarChart is also inconsistent.

I want to fetch the records first, before any placeholder exists. I'll note the requested start, call getSleepRecords, and if the calendar moved, snap both calendars to the bounds of the found period. For WEEK that means TimeHelper.getStartOfWeek and getEndOfWeekWithoutMinusOneMin. For MONTH it means getStartOfMonth and getEndOfMonth. Otherwise it means the start of the found day plus 86400000 ms. The placeholders, the range passed to prepareDataForBarChart, and the labels then all follow from one consistent pair of calendars. I could instead rebuild the placeholders after detecting the move, or hand prepareDataForBarChart the original range. But the first builds everything twice, and the second throws away the data the backward search found. I'll also rewrite the comment that describes the left-to-right evaluation, since it will no longer describe the code.

The labeling loop for month charts runs over result.size() but reads barData.get(i). barData holds only the days that have records, so it is usually shorter than result. That can throw an index-out-of-bounds error, or label the wrong bar. The loop is meant to label the placeholder list, so it should read result.get(i).

Edge cases need care. The fixed 24-hour day end may be off by an hour across a daylight-saving change. The else branch also catches any type other than WEEK and MONTH, not only DAY. Whether ALL can ever have its start moved by a backward search still needs a look, because shrinking it to one day would be wrong. The snap only happens when the time actually changed, so forward searches and backward searches that find data in place behave exactly as before. In getFirstDataStartTime a null helper should just yield 0 and still notify the listener, rather than throwing.

Tests should cover a backward WEEK and MONTH search where the requested period is empty and an earlier one has data. They should assert that the returned bars belong to the earlier period, with real values rather than placeholders, and that both calendars hold that period's bounds. A month with only a few recorded days should label days without an exception, with labels taken from result. A forward search should be unchanged. getFirstDataStartTime with no helper should report 0 to the listener.